The hall page fragment guards its values with null checks that go through calls named only `a` and `b` on an `Intrinsics` helper. Reading the code, nobody can tell which check is which or what fails when one trips. I want these checks to use the standard Kotlin runtime intrinsics by their descriptive names, with the same behaviour, so the null-safety intent is plain and consistent across the hall module.

Right now `HallNewFragment` makes two kinds of check. When the page returns and `getHomeType()` is 0, it looks up `RoomServiceApi` and its `getRoomBasicMgr()` and checks each result with `Intrinsics.a(value, message)` before resuming the effect manager. In `bindHallBean` and `showMessage` it checks the incoming argument with `Intrinsics.b(value, name)`. The names are unclear, and the same letters carry different meanings depending on arity. In sibling fragments, `b` with one argument means an uninitialized property access and `a()` with none means an NPE. That makes the code hard to audit. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The two-argument `a` checks an expression value, so it becomes `checkExpressionValueIsNotNull`, keeping the message text. The two-argument `b` guards a parameter, so it becomes `checkParameterIsNotNull`, keeping the parameter name.

I'm keeping the calls rather than dropping them or switching to `Objects.requireNonNull`. That keeps the exception types and messages the same as the Kotlin-facing callers expect. This file's import of the old helper probably has to move to `kotlin.jvm.internal.Intrinsics` as well; that needs a look. The other hall classes, such as `HallStyleManager`, `HallBean` and the search fragments, get the same mapping. A test should pin down that `bindHallBean(null)` and `showMessage(null)` still throw before the load timer is touched, and that the home-type-0 resume path still works with a non-null room manager.